In the "my data" fragment, the click handlers for the modify-password and quit buttons name their View parameter `id`. That misleads readers into taking it for a resource id rather than the clicked view. The parameter should be named for what it holds, and behaviour should stay unchanged.

Both `action_mydata_modifypasswd` and `action_mydata_quit` are bound with `@OnClick` to `R.id.mydata_modifypasswd` and `R.id.mydata_quit`. Each takes a `View` parameter called `id`. Neither body reads that parameter: one calls `showModifyPasswordWindow()`, the other posts a `ShowActivityEvent` with -1 and null to the bus. The name is still misleading. In a class full of `R.id` references, `id` suggests an integer resource identifier, not the clicked view.

I'll rename the parameter to `view` in both methods and leave the annotations, signatures and bodies as they are. I'm keeping the parameter rather than dropping it so the handlers keep their current shape, even though `@OnClick` probably also accepts no-argument methods. Parameter names aren't part of the binding or of any caller's contract, so nothing else should need to change. No test is really needed beyond confirming that both buttons still open the password window and post the quit event.